The view-binding classes for the adapter and fragment layouts, including the previous_goal_adapter one, look up their child views through a helper in a package named v0, under the names ViewFinder and a_2. That helper is not a standard library dependency, and its purpose is unclear. These bindings should use the standard AndroidX view-binding lookup, so they build against the normal library and behave like ordinary generated bindings.

Right now the bind method of PreviousGoalAdapterBinding fetches ivProduct, llHeader and tvSurveyName with ViewFinder.find(rootView, R.id.…), casts each result, and breaks out of the missingId block when one is null. The `id` variable records which id was missing for the error. The other binding classes do the same job with ViewFinder.findChildViewById or a_2.a. So one lookup is spread across an odd local helper under several names. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this. Switching every site to it is a drop-in change, so I'll do that rather than keep or rename the v0 helper.

In this file I'll swap the v0.ViewFinder import for androidx.viewbinding.ViewBindings and replace the three lookups. I'll keep the explicit casts, the null checks, and the order ids are checked in, so the missing-id reporting stays as it is. The project probably needs the viewbinding artifact on its classpath, which still needs a look. Any other callers of the v0 helper need checking before it is removed. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing llHeader still fails and names that id.